Several Swing buttons and toggles set their vertical alignment with the bare literal 0.0F. The detail button in the order panel does this, and so do the toolbar toggles. Readers have to know that 0.0 means "top". The code should state top alignment by name, so the intent is readable and the layout stays the same.

In OrderPanel, detailsButton calls setAlignmentY(0.0F). The comment beside it has to explain that an alignment of 0.0 anchors the button to its top edge. The toolbar toggles, firstToggle through sixthToggle, use the same literal. Component.TOP_ALIGNMENT is defined as 0.0f, so swapping in the named constant changes no value. The layouts stay pixel-identical, and a reader no longer has to decode the number. I prefer the AWT constant over a local constant or a helper because it is the standard name Swing readers already know. It also sits next to its siblings CENTER_ALIGNMENT and BOTTOM_ALIGNMENT.

The OrderPanel comment should now talk about top alignment rather than the literal 0.0. The part about the 17-pixel height in the vertical layout stays as it is. Each file needs java.awt.Component imported. ToolbarPanel gets that import explicitly, and OrderPanel probably already has it or needs it added. There is no behaviour to test beyond confirming that the panels still build and lay out the same.